When a serialized object's class description is read, the parser does not finish reading the whole object (the parent class descriptions and field values) before moving on. It does this only for objects nested in a field. Top-level objects and array elements can therefore leave the stream misaligned. Every object should be consumed completely before the next element is parsed.

Right now the "read the rest of the object" loop sits in the field-parsing branch that handles a nested object value. After calling object() for the field's value, it keeps calling object() while actClass is non-null. Only objects reached through a field are drained that way. Under TC_OBJECT, object() reads the class description via a recursive object() call and returns it, and nothing further is read. So an object at top level, or one reached by another path such as an array element, returns with actClass still set and its parent descriptions and values unread. The next read then starts in the middle of that object.

I'll move the drain loop into the TC_OBJECT case, right after the class description is read, and drop it from the field branch. That way every object is fully consumed regardless of who asked for it, and I don't have to copy the loop into each caller. The field branch then relies on object() returning a complete value. A test should parse an object that has a superclass and an object-typed field, plus an array of objects, and check that the elements after them are read correctly.